The app still resolves services through the old app.router.ServiceRouter, including in MethodProtection's privacy-library post hook. Services should come from the router2 service lookup instead, so startup and privacy code all use one service registry and the old router can eventually go.

MethodProtection configures the privacy library with a post hook. Each Runnable it receives goes to IThreadService's executeOnDBhread, with the long argument passed on unchanged. The thread service is fetched through ServiceRouter.getService. The startup tasks (ConfigTask, LogTask, PushTask, the WX tasks and others) are moving to router2's ServiceLocator. If this class stays on ServiceRouter, the app depends on two lookup paths, and the old one cannot be removed.

The change is just the import and the single getService call. The posting behaviour stays the same: same service interface, same method, same arguments. I am not adding a wrapper or a cached field, because the other callers call ServiceLocator inline, and this should match them. I still need to check that ServiceLocator registers IThreadService before the privacy library first posts. Otherwise the hook could get null during early startup. A test should check that a posted runnable runs through executeOnDBhread with the delay passed on unchanged.